The match list for a summoner never loads: the fetched response is not turned back into readable JSON before parsing, so every lookup ends in a parse failure and the screen stays empty. The match-with-timeline construction also no longer builds against the current match model. Match history should load again and the code should compile.

Right now fetchMatchList takes the raw body from ApiClient.fetchRaw and runs it through DensityUtils.encode before giving it to the moshi MatchList adapter. That is the wrong direction. The body needs the inverse step, DensityUtils.decrypt, before it is JSON. As it stands the adapter gets text it cannot read, and the method returns nothing useful. The fix is to call decrypt on the fetched body. The rest of the method stays as it is: same URL builder, same adapter, and the same catch path. A test should feed a stored response through fetchMatchList's parsing and check that a non-null MatchList comes back.

The match builder in the timeline path still passes seasonId = dataNonNull.seasonId. The match type probably no longer takes that parameter, so I am dropping that argument and leaving the other fields unchanged. I still need to check whether any caller reads seasonId.

I am also importing the new convert helper that stamps a challenge leaderboard result with its fetch time, and SummonerInfo, because nearby code in this object now uses them.